The chat screen's binding implementation no longer matches the reworked chat view model and its data types. It still reads the old progress-bar property, the old banner fields, and the old availability object with its field names and date helper, so the chat feature won't build. The binding should read the current model so the progress bar, the dismissible banner, and the out-of-office fallback banner behave exactly as before. That fallback banner shows the coach's first name and formatted return date, or an empty message when no return date is known.

The binding class reads `viewModel.showProgressBar` when the 0x3001 dirty bits are set. It reads `currentBanner.isDismissible` for the banner. When the banner is closed, it switches on `currentBanner?.bannerType`. In the else branch it pulls `chatAvailability`, reading `outOfOfficeUntil` and `displayName`, and formats the date with `DateUtils.formatDate`. The view model now takes `chatData` (a `MireRioChatData`) through assisted injection, and its loading state is the bindable `loadingFlag`. The banner and the chat data have been renamed to match. Every one of these reads is now stale.

I'll keep the structure as it is and only retarget the reads. That means `loadingFlag`, `dismissible`, `type`, and `chatData` with its `isOutOfOffice`, `returnDate` and `coachFirstName`. The fragment's own fields are now `isOutOfOffice`, `returnDate` and `coachFirstName`, so those are probably the data class's names too, but I still need to check them against `MireRioChatData`. The project now uses `DateUtils.formatMonthDayYear`, so I'll call that and confirm it produces the text `R.string.out_of_office` expects. I won't touch the dirty-flag masks or the banner registration. The loading property's BR id still needs a look to make sure it lands on the same 0x3001 bits. Otherwise the progress bar would stop updating even though the code compiles.

The edge cases stay as they are. A null banner still falls into the else branch. A null return date still gives an empty message. A test should check three things. First, the progress bar tracks `loadingFlag`. Second, closing an out-of-office banner hides it. Third, closing with no banner while the coach is out of office shows the formatted message with the coach's first name and date, or an empty message when `returnDate` is null.